The sharing tests cover sharing a single device, both from the share list and from a device's panel. They do not cover two flows users depend on. The first is what happens when someone shares with a phone number that has no account. The second is sharing a device group and then managing who the group is shared with. Without coverage, a broken failure screen or a broken group member list could ship unnoticed. The wanted result is end-to-end tests that pin down the visible failure message and the full add/remove cycle for a shared group.

The test class already drives the share flow against a fake cloud. It opens the share list from the home under "friend" and taps the share-devices button. It switches a device on in SelectShareDevsActivity, enters a number through SelectSharedMemberAddActivity, and lands on SharedDevsStatusActivity. It also exercises the per-device member editor reached from a panel, and checks through ShareApis that the member is really gone. Two paths are missing: the error path of that same flow, and the group variant of both the sharing and the editing.

For the failure case I reuse the existing helpers: open, started, switchOn and typeAndAdd. I type "2025550199", a number I never register as an account in the fake user area, and then read the status screen. The facts worth pinning are what the user sees. The title should read "Share failed" and the error line should read "No account has this phone number". The "share with new user" frame, fl_share_new_user, should stay GONE. That last check guards against offering an invite path where the screen is only supposed to report a failure. Whether the fake cloud really returns that error text for an unknown number still needs a look. The assertion only holds if the fake's response and the activity's rendering agree.

For groups, the fake cloud needs a group to exist before the home opens. I register Dave's account through UserApis.putAccount with "2025550104" so he can be added later. I also put a group with id 7, named Lights, containing the fan, through DeviceApis.putGroup. The selection list should then show both the device and the group, and I assert the visible names exactly: "[Fan, (Lights group)]". That pins how group rows are labelled, and that the group comes second. I switch on position 1, share with Bob's number, and confirm through ShareApis.sharedGroups(bob) that exactly one group was shared. I check the server-side record rather than just the status screen, because the status screen is the same one used for devices.

For editing, I start GroupShareEditActivity directly with the extra "intent_groupid" set to 7L, as a group's own page would. That avoids depending on navigation from a group panel that the test harness may not drive easily. The extra's key and type must match what the activity reads. A long versus int mismatch would silently load nothing, so I pass a long on purpose.

The member list loads asynchronously, so I use cloud.waitFor on the exact list of user names rather than asserting right away. The steps run in order. The list starts as just Bob. I add Dave through GroupSharedMemberAddActivity and wait for Bob and Dave. Then I long-click the first row, choose the first option, confirm, and wait for only Dave. Comparing whole lists rather than counts catches wrong ordering or the wrong member being removed.

The test should finish by asserting that sharedGroups(bob) is empty, so the removal is known to reach the cloud and not just the adapter. The file also needs imports for the two group activities. The helpers used here, such as chooseInList, confirm, texts and the RecyclerView cast, already appear in or around the device test, so nothing else in the file changes.